The event handlers and their sibling helpers hold several single-use local variables that exist only to be returned or checked on the next line. They add noise without adding meaning. Tidy them away so the code reads more directly, with no change in behaviour.

In `Events`, `setColors` stores the result of replacing "&" with "§" in a local and then returns it. The sign-click handler stores the size of the "warplist" string list in `size` only to compare it with zero once. Neither local carries information beyond its initializer, so I will return the replace expression directly and put the size call straight into the `if`. The same pattern exists in `Utils`, `Messages.getMessage`, `Commands.setWarp` and the two warp-listing methods in `CommandsUtils`, and I am cleaning those up in the same pass for consistency.

I considered swapping `size() == 0` for `isEmpty()`, but I am keeping the exact comparison so the change stays a pure inline. Nothing should change at runtime. The expressions are evaluated in the same order, and the "&" guard and the early return with `notExist` stay as they are. A test only needs to confirm that color translation and the empty-list message still behave as before.